The bulk-column list fragment talks to the pull-to-refresh layout and its listener through names nobody can read: a type `j`, an interface `e`, and methods such as `b`, `k`, `x`, `w` and `m`. You can't tell which callback is refresh and which is load-more, or what each finish call does. Sibling list fragments have the same problem. I want this screen written against the refresh library's readable public API, with the same paging and refresh behaviour as today, so the code can be maintained. Its list request should also go out as an explicit POST instead of through the generic URL request helper.

Today the fragment implements an interface called `e` and holds the refresh view as a field of type `j`. It registers itself with `b(this)` and starts the first load by calling `k()` in `initListeners`. It receives two callbacks, `a(j)` and `b(j)`. The comments above them, "load the next page" and "reload from the first page", are the only clue to which is which. `a` increments `pageNo` and loads. `b` resets `pageNo` to 1 and clears `bulkList` before loading. On success the code calls `x(true)` and `b(0, true, false)`, and calls `m()` when a page returns fewer than 10 items. On error it calls `x(false)` and `w(false)`, then steps `pageNo` back if it is above 1.

The problem is readability. The names carry no meaning, and `b` is overloaded across registration, the refresh callback and a finish call. Reading or changing this fragment means remembering a private mapping. I will map each call to the library's named API. The type becomes `RefreshLayout` and the listener becomes `OnRefreshLoadMoreListener`. Registration becomes `setOnRefreshLoadMoreListener`. The initial trigger becomes `autoRefresh`. The two callbacks become `onLoadMore` and `onRefresh`, following the comments. The finish calls become `finishRefresh`, `finishLoadMore(0, true, false)`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(false)`.

Another fragment registers itself with a cast, `b((d) this)`, to pick an overload. I would rather not spread that pattern. The combined listener interface has a single, unambiguous setter, so no cast is needed. I am also keeping the fragment as its own listener instead of moving to anonymous listeners, which keeps the change a rename with no structural change.

The request entry point changes from `AppContextHolder.urlRequest(url)` to `AppContextHolder.post(url)`. The `params` calls for `page` and `pagesize` (15) and the `SimpleCallback<List<BulkBean>>` stay the same. I still need to confirm that the endpoints behind these column URLs accept POST with these parameters. `urlRequest` was probably POST-like already, but I haven't verified that.

The edge cases must behave exactly as before. Refresh clears the list before the request, so a page-1 response starts fresh. A failed load-more rolls `pageNo` back, and page 1 is never decremented. Both finish calls run on success and on failure, so the header and footer never get stuck. The last-page check compares against 10 while the request asks for 15. That comparison is untouched here and is worth a separate look.

The same conversion has to happen in `ColumnListFragment`, `MeFansDetailsFragment` and `WithdrawalListFragment`. `MeFansDetailsFragment` also moves from `SHttp.get(...).param(...)` to `AppContextHolder.get(...).params(...)`. Any other implementer of the old interface has to move at the same time, or the build breaks. A test should check the following:
- `autoRefresh` leads to `onRefresh` with `pageNo` 1 and an emptied list.
- `onLoadMore` advances the page.
- An error after load-more restores the previous page, but never goes below 1.
- A short page triggers `finishLoadMoreWithNoMoreData`.
- `finishRefresh` and `finishLoadMore` are called on both the success path and the error path.